On the car list screen, a failed page load in xutilsCar leaves the loading window open with no explanation, so the screen looks stuck. Loading more rows on pull-up also fills the list data without refreshing what is on screen. A load error should close the loading window and tell the user. Appended rows should show up right away, with the list area resized to fit them.

Today xutilsCar's onError is empty, and the doc comment says errors and cancellations are ignored. Whatever loading window YangCarActivity opened for the request stays up. The fix I want is to call YangCarActivity.closeWindow() and show a short Toast with ex.toString(), using YangCarActivity.newInstance as the context. Cancellations stay ignored, and I will update the comment to say so. A friendlier message would be nicer than the raw exception text, but the raw text is enough to surface the failure for now.

In the pull-up branch, rows from pullWeiXiu.getJdata() are appended into xiangguanList, the same list the adapter holds, but nothing notifies the adapter. The list is also probably sized by hand, because it sits inside YangCarActivity.newView. So after appending I call notifyDataSetChanged. Then I recompute the height with ViewUtil.setListViewHeightBasedOnChildren1(answerView) and set it on newView's layout params. That mirrors what the initial load probably does, but I still need to check it. I guard on xiangguanAdapter being null, for the case where a pull result arrives before any adapter exists. A test should check that the loading window closes on error, and that the row count and container height both grow after a pull-up.